The pairing screen and the profile screen are still wrapped by the old full-screen container in Screens. The other screens, such as the series, VOD and splash screens, are moving to the shared navigation-screen layout helpers. These two should use the same wrapper, so that every screen gets the same layout behaviour and the old container can eventually be retired.

In this host file, the pairing host builds a PairingScreen lambda with the back action (navigator.popBackStack), deviceId, loading, code, the QR url defaulting to "" when null, paired, status, error and refresh. It hands that lambda to Screens.FullScreen with flags 6. The profile host does the same with a ProfileScreenContent lambda. The same migration in the other file swaps Screens.FullScreen for NavigationScreenKt.renderContent and Screens.TabScreen for NavigationScreenKt.responsiveLayout. Here only the full-screen case applies, so both call sites switch to renderContent.

I keep the arguments exactly as they are: the same composable lambda keys (-1273615690 and -1891024771), the same content objects and the same changed-flags value of 6. I'm assuming renderContent takes the same parameters as FullScreen, which the matching call in the other file suggests. I still need to check for any remaining callers of Screens.FullScreen before deciding whether it can go. A test should confirm that both screens still render their content, that back on pairing still pops the back stack, and that a null QR url still yields an empty string.